Our woven activities build their onCreate join points through a local helper, JoinPointFactory from the unnamed package, and not through the AspectJ runtime. We want these activities to depend on the standard AspectJ runtime factory, so they match what the aspect runtime expects and there is no separate project-specific helper to maintain alongside it. The join-point metadata and the dispatch behaviour should stay exactly as they are.

Today each activity's ajc$preClinit builds a JoinPointFactory with the source file name and the class. It then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", "onCreate", the declaring type, "android.os.Bundle", "savedInstanceState", an empty exceptions string and "void". In this file the line number is 16. onCreate then calls JoinPointFactory.makeJoinPoint with this twice and the bundle, and hands that join point to AspectDispatcher. AspectJ's org.aspectj.runtime.reflect.Factory already supplies the same operations: a constructor taking a file name and a class, then makeSJP, makeMethodSig and the static makeJP. Its argument order is the same, so I can switch to it instead of keeping a wrapper. Only the import, the type and the three method names change. Every string argument, the line number 16, and the this/target/args passed to makeJP stay as they are. AspectDispatcher and the closure's slot order {activity, bundle, joinPoint} are not touched.

The same edit has to go into every activity that imports JoinPointFactory, in each file's own formatting. Some use aspectOf and some getInstance; I leave those calls alone. Once nothing references JoinPointFactory, it can probably be deleted, but I still need to check for other users. A test should show that the aspect receives a join point whose static part has kind "method-execution" and an onCreate signature with the Bundle parameter and void return. It should also show that getArgs holds the bundle and that this and target are the activity.